When a repeat shot starts, the muzzle view is only put on a visibility timer, so it shows or hides after a delay instead of visibly moving back into place. We want it to slide back over the same span of time, so that repeated and auto-fire shots look like a real recoil return.

Right now, when the animation starts in Shot1RepeatStartListener, there are two branches: one for when a shot was taken and one for when autoFire is on. Each one calls spawnSmoke when SDK_INT is above 15 and then calls owner.setViewVisibilityTimer on muzzleView with delay + recoilDurationMs/3. The comment says this "schedules" the muzzle view, which suits a visibility toggle but not a movement. The span itself is right. With integer division, a delay of 100 and a recoil of 300 give 200. The fix is to pass that same value to a slide-back method on the owner instead of the timer. I probably should reuse the existing slide animation code, which sets the duration, sets fillAfter and starts the animation on the view.

Both branches need the same swap, so neither path keeps the old behaviour. The SDK guard on smoke does not change. I also need to check whether setViewVisibilityTimer still has any other callers once this is done. A test should check that after a repeat shot starts, muzzleView has an animation attached whose duration equals delay plus a third of the recoil duration. It should check this for both a pressed shot and autoFire.